When a dialog opened with showDialog is cancelled with its negative button, the dialog just closes and the caller's dismiss callback never runs. Callers pass that callback so they can react to a cancel, for example by resetting state, so the negative button should close the dialog and also run it.

Right now showDialog on Context builds a MaterialAlertDialogBuilder with the title and message from dialogData. The positive button invokes buttonClick, and the negative button gets an empty listener. The dialog closes on the negative button because the builder dismisses it on any button press. The dismissCLick parameter is accepted but never used, and the comment above the builder even says so. Callers that rely on it to react to a cancel get nothing.

The smallest fix is to invoke dismissCLick in the negative button's listener, mirroring how the positive button calls buttonClick, and to update the comment to match. I'm not wiring it to a general dismiss or cancel listener. That would also fire on back press, on an outside tap, and after the positive button, which would change what callers see. Whether back or an outside tap should also count as a dismiss is a separate decision. A test should check that tapping the negative button calls dismissCLick exactly once and does not call buttonClick, and that the positive button still calls only buttonClick.